Several icon definitions (money, work, data-object, compare, balance), a data class's toString and some enum-handling code call static helpers on CalendarUtils that it does not have, so those call sites do not compile. The wanted outcome is that CalendarUtils provides each helper under the name and parameter order its callers already use. Each helper should produce the same path commands, string or index as writing the steps out in place. That gets the build passing again without rewriting every icon and caller.

CalendarUtils is a static-only holder with a private constructor. Today it has small helpers such as setAndRead, which sets two Calendar fields and returns the epoch millis, and concat, which joins four strings. The callers that need fixing expect a much wider surface from it: path-building shortcuts for several icons, the closing step of a data class's toString, and an ordinal helper for an enum that is passed around as an int. None of those names exist here yet, so I need to add them with the exact signatures the callers use.

Where an equivalent already lives elsewhere, I will delegate instead of copying the logic. moveTo, createPath and the two-argument startPath all forward to DateUtils.startPath. addRoundedRect and continuePath forward to DateUtils.lineToHorizontalVerticalClose, finishPath forwards to DateUtils.lineToVerticalClose, and lineSegment forwards to PathShortcuts.addSegment. That keeps one implementation of each command sequence. moveTo returns PathBuilder and createPath returns PathCommands from the same DateUtils.startPath call. addRoundedRect also passes a PathBuilder where continuePath passes PathCommands. So PathBuilder is probably a PathCommands or the same type, but I still need to confirm that against DateUtils.

The compare icon works on IconPathBuilder, which the DateUtils helpers probably do not accept, so closeSegment and openSegment write their steps out directly. extendPath on PathCommands is also written out, because nothing I know of does lineTo, then a vertical step, then a horizontal step. appendSegments simply calls extendPath. The four-float startPath builds an oq with the byte 3 and issues moveTo and lineTo. The meaning of that byte is unclear, so I should check that it matches how the filled icons build their paths. The two startPath overloads differ in arity, so they do not clash.

Argument order is the main trap. extendPath and appendSegments take dy before dx, matching their vertical-then-horizontal order. closeSegment, openSegment, continuePath and addRoundedRect take dx before dy. Swapping these would still compile but would draw the wrong shape, so I will keep each signature aligned with its call site. For finish, appending a boolean gives "true" or "false", followed by the suffix, then toString. methodIndex returns value - 1, because values start at 1 and 0 stands for null. A null input therefore becomes -1, and callers must not use that as an array index without checking.

Other files are gaining similar helpers in the same batch, such as the hash steps in IdGenerator. So the remaining build errors probably point to other holders, not this one. Once these methods exist, the icon and toString callers should need no edits.

Tests should check that finish turns a builder holding "X(flag=" plus true and ")" into "X(flag=true)". They should check that methodIndex maps 1 to 0 and 0 to -1. Each path helper should record the same command sequence as the explicit calls, in the same order, and appendSegments should match extendPath. The delegating helpers should produce output identical to calling DateUtils or PathShortcuts directly.